In the tar page of the compressing and archiving screen, tapping the "k" option GIF does not behave like the others. The bar of the GIF tapped before it probably stays showing, so two bars are visible at once. Each tapped GIF should show only its own bar.

In the tar popup, every GIF is wired through b_2.z with its own MediaController, the GifImageView, rlTar, a second controller and a mode of 6. The second controller is probably the bar to hide when this GIF is tapped, meaning the bar of the GIF before it. For the "k" GIF that argument is mediad, not mediax, which is probably the controller of the preceding GIF. Tapping "k" then hides the wrong bar and leaves the earlier one showing. I only swap in mediax. Rewiring the whole chain is not needed, though I should check the neighbouring calls for the same slip.

Tests are being built around the rule "one bar showing at a time", as GifTest does for install_servers. They will need to reach the hosting activity through CommandAdapter. So I give the adapter a public final owner field that holds compressing_archiving.this. A test should open the tar popup and tap the GIF before "k" and then "k" itself. It should then assert that only the new bar is showing.